The progress-storage names say the opposite of what they do. `saveProgress` actually reads the stored record back into memory, and `deleteProgress` actually writes current progress out. Anyone reading or calling these is easily misled. The names should match the behaviour, and behaviour must not change.

Right now `GameProgress.saveProgress` opens the store and calls `SaveStore.save()`, whose own doc says it reads the record into the `Saveable`. `deleteProgress` calls `clear()`, which writes the `Saveable` over the record. Callers already use them in that inverted sense. `PuzzleScreen` "deletes" after a hint is spent, after a new best, and on the sound toggle, and it "saves" at start-up. The `SaveStore` class doc even has to say "as its callers use them". Adding more comments would leave the trap in place, so I'll rename at both layers. `SaveStore.save()` becomes `load()` and `clear()` becomes `save()`. The `GameProgress` pair follows, with the bodies and the open/close handling left as they are.

The risky part is that the name `saveProgress` survives with the opposite meaning. The compiler won't flag any caller I miss, so I have to move every existing `saveProgress` call to the read method before turning the old delete calls into `saveProgress`. That covers `PuzzleScreen` and the tests. The doc comment about `stores[0]` being null afterward should say "load", and the `PuzzleScreen` comment should be updated too. Tests should pin down the round trip: write, clobber the in-memory values, read them back. After the record store is deleted, reading should return the defaults.